The DDSTARModule tests cover the small helpers such as filterFileName. They do not cover save2Download, the path that copies a local file into the device's public Downloads folder and resolves the promise. If that copy silently breaks, for example through a permission check, a missing activity, or a wrong destination, nothing catches it before users do. I want a test that proves a file handed to save2Download ends up in Downloads under the requested name with identical bytes, and that the promise resolves true.

Today the test class builds a module on a Robolectric application context and checks pure helpers like filterFileName, verifying promise.resolve with the cleaned name. save2Download has no coverage. It probably depends on an attached activity and on the storage permission being granted, and a bare ReactApplicationContext has neither. So the new test has to set both up rather than reuse the module from setUp. I grant WRITE_EXTERNAL_STORAGE through the shadow application, build an AppCompatActivity with Robolectric, and attach it with context.onHostResume. That way the module can find a current activity if it asks for one.

For the source file I write a few known bytes into a file named report.docx under the app's files directory. I then call save2Download with its absolute path and a different target name, copy.docx. Using a different name checks that the display name argument is honoured and the source name is not reused.

The test pins down two things: the promise resolves with true, and the file under Environment's public Downloads directory has exactly the source bytes, compared with assertArrayEquals. It only covers the success path. Behaviour without the permission and overwrite handling still need a look later. It also assumes save2Download writes to that public directory rather than going through MediaStore on newer SDK levels. If the module branches on SDK version, the test's target SDK decides which path runs, and I should check that. This needs new imports for Manifest, Environment, AppCompatActivity, File, Files, Robolectric and shadowOf.